In the market list, item rows and order rows look different: order rows sit on a rounded surface-coloured card, while item rows are plain content with no card background or shape. The feed should show item rows with the same card look as order rows. Also, the buy button should be disabled while an operation is pending for that item, the same way order buttons are.

Today MarketItemRow is a plain composable. It lays out the description, price, seller and a "Купить" button. Its button is disabled while state.value.busyOrderId equals the item's itemId. The order side is structured differently. MarketOrderRow is a LazyItemScope extension that wraps MarketOrderCard in a Surface with RoundedCornerShape(20.dp) and the surface colour. The order card disables its buttons by comparing state.value.pendingOrderKey against orderId. The order file's doc comment says order rows match item rows only while that 20dp shape and surface colour stay equal. So the item side needs the same wrapper. The state field the item button reads also has to be the pendingOrderKey name that MarketUiState now uses.

I'll follow the order file's pattern rather than inventing a new one. The existing body becomes MarketItemCard. A new LazyItemScope.MarketItemRow(dto, viewModel, state) wraps it in the identical Surface. Making it a LazyItemScope extension means it can only be called inside a lazy item block, which is how the new MarketScreen uses it. Callers that used the old MarketItemRow signature probably need a look. Any caller outside a lazy item scope would now fail to compile.

A test should check two things. First, the button is disabled exactly when pendingOrderKey equals the item's itemId. Second, a feed row is rendered inside the rounded surface, matching order rows.